The shared UI layer has been renamed: the activity's loading call, the typeface span utility, the view-holder methods for opening, closing and flagging rows, and the margin setter all have new names. The transfers fragment still uses the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as it does now. The same pass should fix its confusing lifecycle naming, where the form rebuild and the account fetch carry each other's names, and should let the account row builder, account fetch and deeplink handling be reached from tests.

Today the fragment starts loading through the activity's showLoading, styles its reset menu title with CustomTypefaceSpan, opens and closes account rows with activate and deactivate, uses those same two calls on the amount row to show or clear a validation message, and sets the description row's spacing with setMargins. Since the shared classes have been renamed, each of these is now a call to something that is gone. The new names I have to move to are showProgress, TypefaceSpan, expand and collapse for account rows, showMessage and hideMessage for the amount row, and setContainerMargins. The sibling scheduled-transfer and linked-accounts fragments are moving to the same names, so I keep the mapping one to one and change no arguments.

The naming problem is separate. The method called refresh clears formContainer and rebuilds the whole form in on-screen order. The method called runInitialization, which carries @Override, only calls fetchAccountsFor with a null type to load the unfiltered account list, and resetTransfer calls it once it has cleared its selections, fetched lists, limit and row references. I swap the two names. The form rebuild becomes runInitialization, the unfiltered fetch becomes refresh, and resetTransfer calls refresh, so a reset still ends with the unfiltered fetch. I take the @Override off the fetch method because refresh should not claim to override anything. I still need to check the base fragment: which hooks it declares now, whether it still calls runInitialization, and whether it calls refresh. Both methods are public final, so if the base declares either name, a final method here overrides it whether or not it is annotated, and the wrong body could run at startup. Every internal caller of either name also has to be rechecked.

I make buildAccountRow, fetchAccountsFor and handleDeeplink package-private rather than public. Tests in the same package can call them, and the fragment's public surface does not grow.

On the amount row I replace TransferAmountCallback with an inline lambda. It stores the entered value in amount and re-enables the finish button according to isReadyToSubmit. Before I remove the class I have to confirm it did exactly this and nothing more, and that the callback interface has one abstract method so a lambda fits. There is also an ordering edge. The form builds the amount row before the finish button, so if bind reports an initial value synchronously, finishButton may still be null on the first build. I need to check whether that can happen.

Validation must keep its precedence. The extra-to-principal message applies when amount is not above paymentDue. The limit message applies when limit compares below amount. A valid amount clears the row with hideMessage. The renames must not change which branch wins. Account rows must still expand only when their section has no selection and no other section is visible, and tapping a row should collapse every other row.

Tests should pin down the following. After resetTransfer, the unfiltered fetch runs and showProgress is called. runInitialization rebuilds the form in the documented order. fetchAccountsFor filters by the opposite side's selection and fetches everything for a null type. A tapped account row stays expanded while the others collapse. The amount row shows the extra-to-principal message before the limit message and hides it for a valid amount. Entering an amount updates amount and the finish button's enabled state.